The sold-goods list still types its item image as the shared RoundedImageView widget, so the SDK depends on that common widget. We want the adapter to work with a plain ImageView instead. That way the goods lists no longer rely on the external widget library.

SoldGoodsAdapter's Holder declares its image field as com.wellatra.common.widget.RoundedImageView. GoodsAdapter does the same, and image loading across the SDK is moving onto Glide-backed loaders that only draw into an android.widget.ImageView. Holding a RoundedImageView keeps the import of the common widget package alive in this file. I will import android.widget.ImageView and type the image field as ImageView. This matches the change in GoodsAdapter. Since RoundedImageView is probably an ImageView subclass, the binding code that sets images should compile unchanged, but that still needs a check.

The item layout this holder inflates may still declare the common RoundedImageView tag. If it does, it needs to become a plain ImageView, or another rounding approach, before the widget dependency can go. Otherwise the cast still works but the dependency remains. Any rounded-corner look will need its own handling.

A test should inflate the holder, confirm the image field is found and is an ImageView, and confirm a bound item still shows its name, stock and sales.